The main screen has no advertising at all, so the free edition earns nothing and is indistinguishable from the paid one. The free version should show a banner on the main screen and use interstitial ads, while the full version shows no ads of any kind, with the banner hidden. This separation matters because ads are the free tier's only revenue and paying users must not see any. It should be covered by a test so a regression in either direction is caught.

Right now MainActivity has no ad fields, no ad view handling and no idea which edition it is running as; the activity test only exercises search, tabs, the details dialog and streaming. I am wiring banner, interstitial and rewarded ads into the activity behind Config.VERSION_TYPE, chosen in onCreate, so the test class needs a case that pins down both editions against the same activity.

The test starts the activity, asserts that Config.VERSION_TYPE is Config.FREE_VERSION, that the view with id adView is VISIBLE, and that an interstitial exists. It then switches to the full version, restarts, and asserts FULL_VERSION, a GONE adView and no interstitial. Checking VERSION_TYPE matters because it is static state: a stale value left over from an earlier start would make the visibility checks meaningless. The interstitialAd field is private and nothing outside needs it, so I read it via reflection in a small helper, interstitialOf, instead of adding a getter purely for tests. The banner I check through its view visibility, which is what a user actually sees, rather than through the bannerAd field.

A few edge cases follow from the activity design. In the full version interstitialAd and rewardedAd stay null, so onDestroy has to guard them and showDetails must check for null before asking isLoaded. Existing tests that open the details dialog should be unaffected, because the interstitial is only shown when loaded, which probably never happens under Robolectric; that still needs a look if those tests start failing. The new imports, assertNotNull, View, Config and Field, come with the test.